The TV home screen setup in TvHomeLayout passes bare integers where Android constants exist. The row separators are hidden with a literal 8, explained by a comment that says 8 means View.GONE. The genre tab panels get their gravity from a literal 1. Anyone reading the code has to know or look up what these numbers mean, and a wrong digit would go unnoticed. I want the code to say what it means, using the standard named Android values. Nothing should change at runtime: the separators stay hidden and the tabs stay centred horizontally.

The setup block hides the separator of each of the five content rows (hotRow, youthRow, costumeRow, hkRow, usRow) by calling separatorView.setVisibility(8). A comment above the first call explains that 8 is View.GONE, so the separator takes no space. Later, both genreTabs and moreGenreTabs call linearPanel.rg_n2199(1). The name rg_n2199 is unclear and the argument is a raw 1. The same value is used in two places. I probably need to check what the method does before I replace that number with a constant.

The visibility case is plain. View.GONE is 8 in the Android SDK, and View is already imported, so I can write View.GONE in all five calls. Once the constant says it, the comment that translated 8 adds nothing, so I'll drop it. View.INVISIBLE would be the wrong choice because it keeps the layout space. The comment states that taking no space is the intent, so GONE is what the rows need.

For the tab panels, 1 has to be read as a gravity value. In android.view.Gravity, CENTER_HORIZONTAL is 1, which fits a row of genre tabs centred across the screen. Before I commit, I should confirm in the helper class that rg_n2199 passes its argument to setGravity on the LinearLayout, or something similar. If it takes some other kind of enum, naming it a gravity would mislead. Assuming it does, I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL in both places. I'm choosing that over Gravity.CENTER because CENTER is 17 and would also centre the tabs vertically, which changes behaviour. The goal is only to name the existing value.

I'm leaving the other magic-looking values alone. The -1 colours already have a comment, the -1 arguments to rg_n6948 most likely mean "unchanged" or match-parent, and selectListItem(3) has a meaning I can't confirm from this spot. Guessing names for those would risk changing behaviour. I'm also not touching the tag numbering tied to onDataLoaded.

The compiled values stay the same, so any test should check for equality with the current behaviour rather than something new. The check I care about is that after setup, every row's separatorView reports View.GONE. The genre and more-genre panels should report a horizontal-centre gravity. An instrumented or Robolectric check of getVisibility and of the panel's gravity would pin that down. Beyond that, a build that compiles with the new import and a visual check of the home screen should be enough.